ButtonCheckCallable and several sibling helper classes take constructor parameters with opaque names like val, i, o and o1. They also keep locals that are never used, such as a copy of ButtonsAbstract.bottomButtonSize. This makes the code hard to read. Parameters should be named after the fields they set, and the dead locals should go, with behavior unchanged.

ButtonCheckCallable's constructor takes (int val, int mode, Object target) and assigns index from val. The Javadoc already says the arguments come in the order index, mode, target, so the name val hides what the first argument means. I'll rename it to index and assign through this.index. In mode 0 the call method copies ButtonsAbstract.bottomButtonSize into a final local bottomButtonSize. Going by the visible context, that local is probably never read. I'll check the rest of the case body before deleting it, but dropping it shouldn't change behavior. I'm renaming rather than restructuring because the argument order has to stay the same. ButtonsAbstract calls new ButtonCheckCallable(i, 0, buttons), and that call must keep working as written.

The same cleanup applies elsewhere. ButtonActionRunnable, MenuActionCallable, GateCheckCallable, ReviewFlowListener and UserCodeInputListener get parameters named after their fields. Unused locals and the leftover buttons.getClass() call go. ExtendedButtonPurchase drops a cast on ExtendedLabel.fitSize, which needs a check that fitSize already returns ExtendedLabel. No behavior should change, so the existing radio-button check behavior is the thing a test should pin down.